The instant SelteTor checkout screen no longer builds against its current layouts. The fragment still reaches views by IDs its bound layouts probably no longer generate: the question text, answers list, order-notes field, footer separator and discount message. Its payment-summary setter also takes an untyped list that the adapter's submitList likely rejects. The saved-cards and order-failed screens have the same stale-reference problem. These screens should compile and bind to the right views again, with unchanged behaviour: same visibility rules, same notes passed with orders, same discount display, same payment summary rows.

Right now the fragment binds through listBinding, footerBinding and profileBinding using specific names. The first question's text goes into questionText. The answers adapter is attached to recyclerView. Order notes are read from notesInput in three places: placeOrder, submitMonthlySelteTorOrder and startOnlinePaymentWebView. bindSelteTorDiscount shows selteTorSeparator and writes the message into header.messageText. The included layouts now seem to use generic, reusable IDs instead. Those are titleView, list, inputEdit, divider and titleText. My guess is that shared include layouts were merged, so the generated binding fields changed names and every old reference is now unresolved.

The fix is to point each reference at the matching generic ID and leave the logic alone. I could rename the IDs back in the XML, but the layouts are probably shared with other screens that already rely on the new names. Other screens have the same stale references. SavedCardActivity still uses savedCardRecyclerView and emptyLayout for its recycler and empty state. OrderFailedActivity still uses backToCheckoutButton. I also want to type setPaymentSummaryItems as a list of PaymentSummaryUIModel rather than Any, since paymentSummaryAdapter.submitList almost certainly expects that element type. I should check whether the call site already passes that type or needs a cast.

The behaviour around these views has to stay exactly as it is. The title is hidden only when answers is an empty list. Null answers still leave the question visible, and the text falls back to empty. In the monthly submit path, missing images become an empty array. In the online-payment web view path they stay null. I won't touch any of that. I do need to confirm that footerBinding.recycler and header.root still exist under the new layout. I also need to check that every mapping is to the right view and not just to a field that happens to compile. inputEdit in the profile include must really be the notes field, and titleText in the header must be the discount line.

Tests should check that the notes typed in the profile section reach placeOrder and both monthly paths. They should confirm that the discount message appears with the divider visible. The question title should stay visible for null answers and hide for an empty list. Answers and payment summary rows should render in their lists.